When the media show screen is opened for a place and a media scan completes, the place loading started from the scan callback does not receive the place name from the intent. It should load media for exactly the place the screen was opened with.

In the scan-completed handler, I read the "place" extra from the activity's intent and pass it to v6.g_2.b, probably a null check. I store it in placeRef.element and then launch a coroutine on the activity's lifecycle scope that calls PlaceLoadCoroutineKt.placeLoad. The lambda currently hands placeLoad the placeRef holder itself, not the place string. placeLoad probably expects the place name, so the argument is the wrong thing, either a type mismatch or a lookup against a wrapper object.

I could pass placeRef.element, but that reads a mutable holder whenever the coroutine runs. The local place is never reassigned, so the lambda can capture it directly and get the value that was just checked. I am leaving the placeRef.element assignment alone, since other code may still read it, though that needs a look. A test should open the screen with a place extra, trigger the scan callback, and assert that placeLoad receives that same string.